The app's preferences cannot remember which logged-in user the analytics report under. The external user ID needs to be persisted when a user logs in, so that analytics can keep reporting the right user identifier after the process restarts or across sessions.

AppPreferences holds a set of string keys, including the instance language, the cast app ID and the EPG non-subscribed flag. It caches the EPG setting in a static Boolean and reads values through a prefs(context) helper. Nothing in it stores a user identifier, so analytics (UserIdentifiers) has nowhere to put the logged user's external ID.

I'll add a key constant alongside the others and a static setter that writes the string with apply(). Callers probably don't have a Context at hand, so the setter resolves it through Koin's KoinJavaComponent.get(Context.class) rather than taking one as a parameter. That means Koin must already be started and must provide a Context whenever the setter runs, which still needs a check. A null id simply stores null, which SharedPreferences treats as removing the key. That is convenient on logout.

The setter is write-only. I still need to look at where the ID is read back for analytics and where the setter is called on login. A test should check that the value lands under the new key and that a null clears it.